Against an Oracle connection, the dialect fails when callers pass unquoted table, schema or column names in lower case. Oracle stores such identifiers in upper case, so lookups like "app"."target" or an alias column "id" do not resolve. Lower-case names should work the same as their upper-case forms wherever the database folds unquoted identifiers to upper case.

Today column metadata lookups hand the schema and table names to the JDBC metadata call exactly as given. An Oracle-style database stores unquoted names in upper case, so lower-case input finds no columns, and temp-table creation and SQL building break. The fix belongs in the shared base dialect. When creating dialect options, I record on the query context whether the connection's metadata reports storesUpperCaseIdentifiers. In loadColumns, if the context says it is case-insensitive, I upper-case the schema and table before calling getColumns. Doing this once per connection is better than scattering upper-casing through each Oracle code path. It also leaves databases that preserve case alone. Whether isCaseInsensitive is driven by that new flag still needs a look on QueryContext, as does how StringUtil.toUpper treats null schemas.

The tests should check the lower-case path. An alias column "id" should still render as "ID" in the generated SELECT. createTempTable should work when given an "app"/"target" table and a "tmp" temp name, and the catalog should then report a GLOBAL TEMPORARY table named TMP with the expected columns.